The parameter names in our favorites request builder do not match the keys their values are sent as. A value passed as "cookie" goes out as "userName", "columnId" goes out as "ordertype", and in one method "siteId" becomes "userId". Several Javadoc comments exist only to warn callers about this. Anyone reading a call site has to check those comments to know what they are actually sending, which invites swapped arguments. I want each parameter named after the key it fills. Every request must stay exactly the same, and no caller should need to change.

Each builder in FavoriteModel takes Strings (plus a LightAppBean in buildLightAppParams) and puts them into a HashMap under fixed keys. The names it accepts have drifted away from those keys. In buildLightAppParams, `cookie` is stored as "userName". In buildFavoriteListParams and buildFavoriteListPageParams, `type` goes to "loginid", `columnId` to "ordertype", `userId` to "mobile" and `userName` to "account". buildFavoriteOrderParams is the worst case: `columnId` fills "resourceid" and `resourceId` fills "ordertype". In buildFavoriteInfoParams every argument except `type` is mislabeled. `siteId` is sent as "userId", and the last argument, `requestType`, picks the site. buildCancelFavoriteParams, buildUserTypeParams, buildHwTypeParams and buildUserLightAppParams have the same kind of mislabeling. The Javadoc spells out these mappings because the names alone mislead.

The fix is to rename the parameters to match the key each value lands in, while keeping the parameter order unchanged. Java passes arguments by position, so renaming without reordering leaves every existing call site compiling and sending the same map. I thought about putting the parameters into a more natural order, for example siteId first in buildFavoriteInfoParams. I also thought about replacing the long String lists with a small request object. Both would mean touching every caller. Because the arguments other than the LightAppBean are all Strings, a missed reorder would compile cleanly and quietly swap fields on the wire. A rename keeps the behavior fixed and makes the signatures honest.

I need to check each method position by position. In buildFavoriteOrderParams the new order becomes loginId, resourceId, orderType. That matches the old positions: the first argument went to "loginid", the second to "resourceid", the third to "ordertype". In buildFavoriteInfoParams the eight positions map in order to userId, userName, account, mobile, collectId, infoName, type and siteId. The siteId name must go on the eighth parameter, the one that drives both "siteid" and "siteId". In buildFavoriteParams, `action` becomes `type` and `subId` becomes `siteId`. The empty-string fallback to ApiConfig.SITE_ID for both site keys stays as it is.

The comments that only documented the mismatch should go, because the names now carry that information. Comments that still describe real behavior should stay. These include the null return for a null bean, the fixed page of 1 with a size of 10, the default-site fallback, the fixed "type" of "1" in buildHwTypeParams, and the note that buildUserLightAppParams shares its keys with buildLightAppQueryParams. I will reword the siteId fallback notes so they use the new names.

Positional Java callers need no change. Kotlin code cannot use named arguments when calling Java methods, so a rename does not break Kotlin callers either. Callers that passed the "wrong" variable into a slot will now look visibly odd at the call site. That is useful to know, but fixing those callers is a separate matter from this rename.

A test should pin the positional contract, not the names. For each builder, pass distinct sentinel strings and assert which key each one appears under. For example, buildFavoriteOrderParams("a", "b", "c") should give loginid "a", resourceid "b" and ordertype "c". buildFavoriteInfoParams with eight distinct values should place each one in the expected key, with the eighth in both site keys. An empty site argument should produce ApiConfig.SITE_ID in both "siteid" and "siteId". buildLightAppParams with a null bean should still return null. If these assertions are written before the rename, they will show that the change keeps every request the same.